The end-to-end test for the mocked master only proves that the server starts, that a mock car can be connected, and that an external limit can be written into the mock device. It never checks that a car actually charges, that energy is metered, or that the master reacts to the external limit it reads. That leaves the main charging path, and the external-limit control loop on the shipped settings, without any check when the whole program runs. The test should drive a real session over HTTP and confirm that the master takes a sensible limit and lowers it when other loads grow.

Right now mockedMasterIsDrivenOverHttp starts ChargePointServer with the MOCK1 driver, a mock RFID port and a mock external limit device. It connects a RenaultZoe on connector 1 and checks that the car data contains "soc". It waits up to 30 s for the "Mock" device to show up in externalLimitData, sets limits of 10, 11 and 12, and checks that the mock echoes [10.0,11.0,12.0]. That last check only reads back what the test itself wrote. The test never watches the master do anything with those values, and it never starts a transaction.

The thing I want to cover is the real behaviour. After connect, I swipe a tag through /mockMasterIsland/swipe. To keep authorization from depending on an OCPP backend, I start the server with ocpp.noocpp.auth.all.tokens=true. That key probably has to exist on the server side, so I need to check that it is read there. Then I poll meterData until CURRENT_IMPORT_L1 is present and above zero. I read ENERGY_ACTIVE_IMPORT_REGISTER, wait 3 s, and require it to have risen. The admin status page should also say "CHARGING transaction", after the &nbsp; entities are replaced with spaces. Matching on substrings of JSON and HTML is brittle, so I add a small helper, after(text, key). It quotes the key and reads the signed decimal number that follows it. It fails with a message naming the key and text, which beats a NumberFormatException.

For the external limit I want the master's own view, not the mock's storage. The status page shows "External limit: Currents [currents=[...". I add externalLimitOtherThan(old), which polls that line every 500 ms for up to 40 s. It returns the first value once the line exists and differs from old. Passing -1 for the first call means any value counts. Comparing doubles with != is fine here because I only care about a change.

The test also has to get the mock to send. Setting limits of 5 A with withCP=true and calling startSendingLimits probably puts the loop into its steady state. With the shipped settings and the 40 A hard limit, the first limit the master takes should land between 8 exclusive and 40 inclusive. I keep the bound loose on purpose so tuning the controller's defaults does not break the test, while a zero or runaway value still fails. Raising the other loads to 30 A on every phase should then push the master's limit down, so the second value must be above zero and below the first. That ordering is the real contract. Exact numbers depend on the control algorithm and would make the test fragile.

Timing is the main risk. The meter poll has 30 s, the device-appearance wait stays at 30 s, and each limit change gets up to 40 s. Together that can pass the old 120 s timeout, so I raise it to 180 s. I rename the test to mockedMasterChargesACarUnderTheExternalLimit because it now asserts charging under a limit. The "soc" check goes away, since a rising energy register is stronger evidence that the car is live. The stop and waitFor(60 s) shutdown at the end stays as it is.

Besides the server flag, I have to check that the mock island exposes swipe and startSendingLimits. I also need to confirm that the status page really prints the external limit in exactly that "Currents [currents=[" form, or the pattern must be adjusted to match.